The request singletons are reached through numbered accessors such as getInstance6, getInstance7 and getInstance9. The names do not say which service each one belongs to, so call sites are hard to read and easy to mix up. The accessors should have descriptive names, and every caller should use them without any change in behavior.

Today this activity calls AppRequest.getInstance7() in submitPrivacyConsent and CommonRequest.getInstance6() in the ExtraMenuEvent handler. Other view models use getInstance9() on UserRequest. The numeric suffixes carry no meaning, and a reader cannot tell from a call site what the number stands for. The fix is a rename to getAppInstance, getCommonInstance and getUserInstance, named after the owning request class. The observers, arguments and callbacks stay exactly as they are.

I'm renaming the accessors instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the numbered form would probably keep spreading. A full rename means every caller across the project has to switch at the same time, including feedback, mass-send and home view models and probably others. The compiler flags any call site I miss, so there's no runtime risk from a stale name. No new behavior appears, so no dedicated test is needed beyond a clean build. If anything is checked, it should be that each renamed accessor returns the same shared instance it did before.